When MetamodelTable.checkMultipleInheritances runs while the metaclass table is still empty, it calls generate. That can recurse back into this same method and never finish, for example when the UML subset yields no classes. The check should instead fill the table once, directly from the UML subset, and always terminate.

Today checkMultipleInheritances looks at metaclasses.size(). If it is 0, it calls generate() before walking the entries. The existing comment says generate leads back into this method. If the table is still empty afterwards, which happens when the UML subset has no classes, the size check trips again and the calls never end. The comment pushes the burden onto callers to fill metaclasses first, and nothing enforces that.

I will replace the generate() call with generateMetaclasses(umlSubset.getPropertiesByClass().entrySet()). That fills the table without going back through the path that re-enters this method, so an empty subset leaves the table empty and the following forEach just does nothing. I'm not changing generate itself, because other callers probably depend on its full sequence. I'll reword the comment to match. A test should run the check on an empty table backed by a subset with no classes and confirm it returns. It should also confirm that a non-empty subset still fills metaclasses before the inheritance check runs.